The task-center fragment compares its pull-to-refresh layout's state against an unreadable import, u3007Ooo_2, in package com.scwang.smartrefresh.layout.u3007Ooo. Nobody reading the code can tell what that type is. The code should use the SmartRefreshLayout library's readable refresh-state type, so that the refresh-handling logic stays readable and matches the other fragments being updated the same way.

Right now the two load callbacks in TaskCenterNewFragment check `binding.taskcenterRefreshLayout.state == u3007Ooo_2.Refreshing` before calling finishRefresh(). The guard itself is sound: the comment explains that loads started from onResume or from events never opened the spinner, so the code must only close it when it is really refreshing. The only problem is the name. The same enum, and the layout interface too, get swapped for `com.scwang.smartrefresh.layout.constant.RefreshState` and `api.RefreshLayout` in SystemMessageListFragment and UserMessageListFragment. UserMessageListFragment even aliased the odd name `as RefreshState`. So this is one consistent rename across files.

I'll change the import and both comparisons and leave the logic alone. Aliasing again would keep the unreadable import around, so I won't do that. This file names only the state enum and reaches the layout through binding without naming the layout interface, so one import is enough. I should still check that no other file in the project uses the old package. A test should pin down that finishRefresh() runs only when the state is Refreshing, on both the success and failure paths.